The StationAlarm model misspells "threshold" as "threshhold" throughout: in its fields for the threshold text, value and condition, in their getters and setters, and in the labels printed by toString. The JSON keys are already spelled correctly ("threshold_text", "threshold_value", "threshold_condition"), so the Java names no longer match the data they hold. That makes the code harder to search and read, and the wrong spelling spreads to every caller, such as the alarm list adapter. The wanted outcome is for the model and all its callers to use the correct spelling, with no change in behaviour.

StationAlarm holds mThreshholdText, mThreshholdValue and mThreshholdCondition. Gson fills each field through its @SerializedName, which already says "threshold_...". The getters and setters repeat the misspelling, and so does toString, which labels its output "mThreshholdText" and "mThreshholdValue". Nothing is broken at runtime. The trouble is only the names: anyone who searches for "threshold" misses these members, and callers such as AlarmListAdapter have to copy the typo.

I'll rename the three fields, the six accessors and the two toString labels to the correct spelling. Gson maps JSON by the @SerializedName values, which I'm leaving as they are, so the fix can't change how alarms are parsed. That is why I can rename the fields freely rather than keep the old names for compatibility. I'm not adding deprecated aliases with the old spelling. They would keep the typo alive, and the callers belong to this project. toString still leaves out mThresholdCondition; I'm keeping this change to the spelling and not touching that.

Every caller of the old accessors has to move with the rename. AlarmListAdapter needs getThresholdText, getThresholdCondition and getThresholdValue in its TYPE_STATION_ALARM branch. I still need to search the rest of the project for other uses of "Threshhold", including any code that reads these members by name, such as reflection, ProGuard rules or string-based lookups, and any tests. The compiler will catch direct calls that I miss. A good test would parse a sample JSON payload with the three threshold keys and check that the renamed getters return the expected values. That proves the JSON mapping survived the rename. It could also check that toString now prints the corrected labels.